The special offer manager no longer compiles against the rest of the app. Several things it uses have been reorganised: the branch cache and base activity packages, the bonus calculator's payable-amount call, the branch data repository's offer call, the user and location preferences (now properties, not getters), and a map helper. The manager needs to follow all of these so the build works again. There is also a real gap: after offers are checked, the callback receives the full list, including offers that just failed, while the basket keeps a separately filtered list. The caller and the basket should see the same applicable offers.

Right now the manager still calls APIs that have moved or changed shape. It imports `BranchCache` from `app.cache` and `BaseActivity` from `app.ui`. It calls `BonusCalculator.getItemPayable` with `includeFreeItemCost` and `includeOldCost`, and `BranchDataRepository.saveSpecialOffers`. It calls `UserPreferences.instance.isLoggedIn()` and `LocationPrefs.instance.isPickupSelected()` as functions, and it clears pending callbacks with `CollectionUtils.removeByKey`. The related code has already moved on. The branch data command now calls `BranchDataRepository.applyOffers`, and the order availability code reads `isPickupSelected` as a property. So most of this work is following the new signatures, and none of it should change behaviour.

The bonus calculator call needs the most care. Both call sites currently pass `includeFreeItemCost = false`, and the new signature only has `useOriginalPrice`. I map `includeOldCost` straight onto `useOriginalPrice`: `true` in the category/items sum, and `specialOffer.automaticOldCostForItems` in the automatic-offer sum. That keeps the old-cost choice as it is. The free-item exclusion is probably now the calculator's default, and I still need to check that in `BonusCalculator`. The first sum is safe either way, because it already drops free items with `filterNot { it.isFreeItem }`. The `sumOf` over all basket items has no such filter, so the default really matters there. For `cancelCallbacks`, I switch to the `removeKeysWithPrefix` extension on the map. The name suggests prefix matching, so I need to confirm it removes the same entries `removeByKey` did for the keys we build.

The one intended behaviour change is in `removeInapplicableFor`. Today it ignores the offers that were just checked. It re-reads `basket.getOffers(false)`, filters by `getOfferError(it) == null`, and writes that back to the basket. Then the caller invokes the pending callback with the unfiltered `offers` list. So the callback can show offers the basket has already rejected. I considered filtering in the caller and passing a new list to both places. Instead I pass the checked list into `removeInapplicableFor`, remove the failing entries in place, and hand that same list to `basket.setOffers`. The list is already a fresh `MutableList` built from the branch offers with promos filtered out, so removing in place is fine. The basket and the callback then hold identical contents.

An edge case comes with this. The basket's offers now come from that checked, non-promo list, not from whatever the basket held before. So a promo offer already in the basket would not be kept by this step. I need to look at how promo offers get back into the basket, to make sure nothing regresses. If `branchData` is null, the list is empty, and the basket ends up with no offers.

In the companion, the history helper becomes `describe`, and `describeCartOffer` takes `cartItemCount`. I also add a `utils` accessor that returns the companion itself, so callers that reach these helpers through that name keep working. Every caller of `describeHistoryOffer`, and any caller passing `itemsCount` by name to `describeCartOffer`, has to be updated. The `isLoggedIn` check in the server-offer comparison switches to the property form as well.

Tests should pin down a few things. After `checkOffers` completes, the callback receives exactly the offers for which `getOfferError` returns null, and the basket holds the same ones. The two sums keep their values for baskets with free items and with old prices, both with `automaticOldCostForItems` on and off. `cancelCallbacks` removes the pending callback registered under the key it was given.